The chore search adapter still carries names from a dog list it was evidently adapted from. The source list is called dogsList, the filtered list is dogsSearchList, the bound item is `dog`, and the click callback's parameter is `dog`. Anyone reading or maintaining the search screen has to translate these names back to chores, which slows review and invites mistakes. The variable and parameter names should describe chores: the full list, the list currently shown, and the tapped chore. Behaviour, including filtering and what a tap reports, must stay exactly as it is.

SearchAdapter keeps two lists. The constructor list, dogsList, is the full set of ChoresCategory items. dogsSearchList starts as that same list and is what onBindViewHolder, getItemCount and the row click all read. getFilter builds a case-insensitive match on choreName over dogsList, or hands back dogsList for an empty query. publishResults then assigns dogsSearchList and calls notifyDataSetChanged. The logic is fine. Only the names mislead: nothing in this adapter is about dogs.

I'll rename by role rather than by origin. The full list becomes allChores, the filtered list becomes shownChores, the local in onBindViewHolder becomes chore, and the ItemClickListener parameter becomes chore. I could have kept the "SearchList" flavour, but "search list" doesn't say whether it holds everything or only the matches, and that distinction is exactly what the click comment warns about. A tap must read the filtered list, not index into the full one. So the comments that mention the old names need updating too: the class doc and the comment in the click handler. DogModelViewHolder is referenced in the adapter's generic type and by name elsewhere, and name_tv may be tied to layout conventions. I'll leave both for now to keep this to a private rename plus a parameter name. Renaming the interface parameter doesn't break Kotlin implementers, though any named-argument callers would need a look.

The same cleanup applies beside this file. MyAdapter has its own dogsSearchList, which there actually holds the pre-filter list, so it should become something like unfilteredList. Its ItemClickListener parameter is also `dog`. ChoresSelectedAdapter and CustomExpandableListviewAdapter have similarly confusing parameter names, and I'll tidy those in the same pass.

There are no behavioural edge cases, since every reference maps one-to-one. The risk is a missed reference, and the compiler catches that for private fields. I'll still check that the filter's empty-query branch and its loop both point at allChores. A test should pin the unchanged behaviour. Filtering for a substring in any case should narrow getItemCount to the matches. An empty query should restore the full count. A click at position 0 after filtering should report the first matching chore, not the first chore overall.